The sky edge page calls Java-style getters and setters, such as setColor, setVisible, setX and getY, where Kotlin property syntax is available. The Kotlin UI code should read consistently and idiomatically, with no change in how the page behaves.

In SkyEdgePage, the skyEdgeContainer body (a HighlightWidget) is coloured with setColor(0x27485D) even though the next line already assigns alpha as a property. The drag handler toggles screen.header with setVisible(pressed). doLayout positions sliderContainer through setX, setY (using header.getY() plus header.height) and setWidth. Property assignment reads better, and it matches the same cleanup going on in OvercastSky, GrandpaActor and WarningButton.

The plan is to swap each accessor for its property form: color, isVisible, x, y and width. The values and the order of the assignments stay exactly as they are, so the checkNotNull on the stage still runs before layout, and y still comes out as header.y plus header.height. I will leave normalColorKey and normalAlphaKey untouched. The risk is a setter that has extra side effects, or an overloaded setColor that resolves to a different property. That needs a quick look at HighlightWidget and the header type. No new test is needed. Existing layout and visibility tests should still pass, with the header shown only while dragState is 1.